The filter popups in EquipFragment set their transparent background with a bare number, a ColorDrawable built from 0. All three popups that drop down from the filter bar do this. A reader has to know that 0 happens to mean fully transparent ARGB to follow what the code intends. We want these calls to state their intent in readable terms. How the popups look and behave should not change at all. A related cleanup of another magic number is happening in the station chart code.

In EquipFragment, each of the three drop-down popups is set up the same way. These are mCommonPopupWindow's window, window1 and window2, all anchored under mLl with showAsDropDown(mLl, 0, 0). For each one, the code takes the PopupWindow, gives it a ColorDrawable(0) background, turns outside-touchable off and touchable on. The 0 is an ARGB int with zero alpha, so the background is already transparent, and the comment above the first one says so. Nothing is broken. The literal just hides what it means, and the comment is doing work the code should do itself.

I'll swap the literal for Color.TRANSPARENT, which is the same value (0), and add the android.graphics.Color import. I could also drop the background drawable entirely or use a drawable resource, but that might change how the popup handles touches and dismissal, so I'm leaving it alone. The outside-touch and touchable flags and the anchor offsets stay exactly as they are. This matches the parallel change in StationFragment, where the literal 18 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR2. Because the value doesn't change, there's no behaviour to test beyond making sure it compiles. If a test is wanted, it would only check that each popup's background is a ColorDrawable with color 0 and that outside touches still don't dismiss it.